The news detail presenter is hard to read and maintain. Its request building and network callback rely on types and methods with unclear one-letter names, such as `m`, `e().a(...)`, `d_2`, `b_2`, `l`, `response.a()` and `response.d()`. It does not say that it sends a JSON request and receives an HTTP response. It also calls `AuthHelper` through names that the other presenters no longer use. I want this presenter written against the readable Retrofit and Gson APIs and the current `AuthHelper` methods, consistent with the list, event and quiz presenters. Its behaviour should stay exactly as it is today.

Today `fetchDetails` builds an `m` object and fills three fields, "token", "id" and "lang", each through `new e().a(...)`. The token comes from `AuthHelper.from(context).getToken()`. It then calls `.a(...)` on the result of `repository.getNewsDetails(req)` with an anonymous `d_2<NewsDetail>` that overloads `a` twice: once for a response and once for a Throwable. In the response branch it first stores `response.d()` into `item`. It shows the item only if `response.a()` is `HTTP_OK` and `AuthHelper.checkResponse` also accepts that code. Otherwise it shows `api_teapot_response`. The failure branch logs and shows that same message.

I want a one-to-one translation, not a redesign.
- `m` becomes `JsonObject` with `add`, and `e().a` becomes `Gson().toJsonTree`.
- The call is started with `enqueue` and handled by a `Callback<NewsDetail>` with `onResponse` and `onFailure`.
- `d()` becomes `body()` and `a()` becomes `code()`.
- On the auth side, `from` becomes `getInstance`, as `EventPresenter` already calls it, and `checkResponse` becomes `isResponseValid`, matching the sibling presenters.

I keep the no-argument `getToken()` here rather than switching to the context-taking overload the list presenter uses, because changing which token is sent is out of scope. The order of operations also stays as it is: the body is assigned before the status check, and the failure message matches the bad-status message. Anything else would be a behaviour change hidden inside a rename. The comment that names the auth check needs updating to the new method name.

Several things outside this file need a look. `repository.getNewsDetails` probably has to return `Call<NewsDetail>` and accept a `JsonObject`. `AuthHelper` must actually expose `getInstance` and `isResponseValid`, since the other presenters move to them at the same time.

A test should pin down four things:
- The request carries exactly "token", "id" and "lang".
- A 200 response that `isResponseValid` accepts calls `showItem`.
- Any other code shows `api_teapot_response`.
- An `onFailure` shows the same message.